The home page's rename-file dialogs get their close-button behaviour from a click listener in the collect module. Home page dialogs should not depend on the collect module for this. The close button (the X) must still dismiss the dialog exactly as it does today.

Right now `RenameDialogConfigurer` sets `binding.imgX` to a `DismissDialogClickListener(dialogRef, 1)`, imported from `module.collect`. `RenameDialogInit` does the same with `bindDialog`. The need comes from this coupling: a home page dialog reaches into an unrelated feature package for a generic "dismiss on click" behaviour. Any change to collect could then break renaming. I'll point both rename dialogs at a dismiss listener in `module.home_page` and keep the same arguments, including the `1`, whose meaning is unclear but should carry over unchanged. `RenameDialogConfigurer` is probably already in that package, so it only loses the collect import, while `RenameDialogInit` gains an explicit import.

One thing still needs a look. `RenameDialogConfigurer` and `RenameDialogInit` both pass a `Ref` holder, so the home page listener has to accept it the way the old one does. I also need to check whether anything else still uses the collect listener before deciding whether it stays. A test should pin down that tapping the X in either rename dialog closes it. It should also confirm that the title and suffix prefill and the `tvSure` handling stay unaffected.